The channel menu implementation no longer matches the `ChannelMenuDomain` interface. Several overrides still use old names and signatures, for example the product-meals and restaurant-key queries. Some also return `MutableList` where the contract exposes read-only lists. As a result the class does not build against the interface, and callers that use the interface names cannot reach these methods. Please bring the implementation in line with the interface: same method names, read-only list types, and matching nullable results. Behaviour must stay the same, including refresh-then-query, cache-only lookups and error wrapping.

The class implements most `ChannelMenuDomain` queries by routing them through `getMenuResource`. Unless `useCacheOnly` is true, that helper first refreshes the menu by calling `loadMenu`. If the refresh fails, it returns `Resource.Error` and the block never runs. Any exception thrown by the block also comes back as `Resource.Error`. The interface has been reshaped around names like `queryProductMeals` and `queryRestaurantKey`. Its results are now nullable: `Resource<RichGroup?>`, `Resource<RichConfiguration?>`, `Resource<Long?>` and so on. The implementation still overrides `queryLightProducts` and `queryCreationDate`, and probably several other names the interface no longer declares. Each of those `override` modifiers now points at nothing, so the class cannot compile. The real cause is naming drift between contract and implementation, not a logic fault.

I am renaming the overrides to the interface's names and leaving the bodies alone:
- `queryLightProducts` becomes `queryProductMeals`.
- `getRecentOrderListResource` becomes `queryCategoryRecentOrders`.
- `loadMenu` becomes `queryChannelMenu`.
- `isProductValidForDayPart` becomes `isProductAvailable`.
- `queryDayPartMenu` becomes `queryDayPartSchedules`.
- `queryCreationDate` becomes `queryRestaurantKey`.

For the interface names I cannot see directly, I still need to confirm each one against the interface declaration before relying on it. The alternative would be to keep the old names and add forwarding overrides. That would leave two names for every operation and would not settle which one callers should use. Renaming keeps a single vocabulary, the interface's.

The types need the same treatment. The recent-orders method takes and returns `MutableList<RecentOrderModel>`, and the products-for-cart query returns `Resource<MutableList<LightProduct>>`. Both become plain `List`. The recent-orders block only hands back the list it was given, so nothing mutates it and a read-only parameter is enough. Narrowing a return type from `MutableList` to `List` is harmless in Kotlin. `getProductsForCart` can keep producing whatever concrete list it likes. Callers that relied on mutating the result would need a look, though.

`queryConfiguration` already returns `Resource<RichConfiguration?>`, and the restaurant-key method already returns `Resource<Long?>`. Both match the now-nullable interface without any change. The interface declares `queryRestaurantKey` without a cache flag. The implementation already passes `useCacheOnly = true` internally, so asking for this key never triggers a refresh. The key still comes from `findVersion`. The other overrides, such as `queryRichGroup`, `queryMenuProduct` and `queryCurrencyLocale`, now face nullable interface returns. Their current declared types need checking so they line up.

Internal callers must follow the renames. `getMenuResource` calls `loadMenu` and must now call `queryChannelMenu`. The non-override `queryRichSchedules` calls `queryDayPartMenu` and must switch to `queryDayPartSchedules`. It keeps its existing behaviour of passing an error's cause through and wrapping everything else as Success, even empty data. Outside this class, anything still calling the old names probably breaks and needs updating. `SuggestionDomainImpl` keeps calling `queryLightProductsListByIds`, which is not renamed here.

Tests should pin down that behaviour survived the renames:
- With `useCacheOnly` false, a failing `queryChannelMenu` makes any query return `Resource.Error` with that same throwable, and the block is not invoked.
- With `useCacheOnly` true, no refresh happens.
- An exception thrown inside the block is returned as `Resource.Error`, not thrown.
- `queryRestaurantKey` never refreshes.
- `queryCategoryRecentOrders` returns the exact list passed in.
- `queryRichSchedules` still maps an error to Error and a null result to Success.
- `queryChannelMenu` still logs a failure and returns it unchanged.